The playback fragments keep player-derived LiveData, such as the finishing-view checks and the position and duration labels, in hand-managed nullable fields. Each fragment must remember to null these out in onDestroyView so that a recreated view's new player is followed. This bookkeeping is duplicated across the base, recording, TV program and movie fragments, and the movie fragment already has its own separate cache. The same per-player caching behaviour should be shared by all playback fragments, with nothing left to reset by hand, so that no value can go on following a stale player.

Today BasePlaybackFragment keeps mCanShowFinishingView and mIsFinishingViewVisible as nullable LiveData fields. Each getter builds its value from requirePlayerView() on first access and stores it, and onDestroyView sets both back to null. The subclasses repeat this pattern. RecordingPlaybackFragment and TvProgramPlaybackFragment each do it for their position and duration labels, and TvProgramPlaybackFragment also does it for isFinishing, each with its own reset in onDestroyView. MoviePlaybackFragment instead has cachedLabel. That helper compares the current player view against a remembered one by identity and clears a keyed map when they differ. The risk in the manual scheme is that someone adds a new cached field and forgets to reset it, and then the LiveData stays bound to the destroyed view's player.

I'll move the movie fragment's approach into the base class as a protected cachedForPlayer(key, create). It holds a remembered PlayerView and a map of LiveData<*> keyed by string. When requirePlayerView() returns a different instance, it clears the map and remembers the new player, and then it does a getOrPut. The map is untyped, so it needs an unchecked cast to LiveData<T>. Keying on player identity means the cache notices a new view on its own, so the onDestroyView resets go away in all three fragments. I prefer this over a shared reset hook that subclasses call, because that kind of hook is just as easy to forget.

There are some edge cases. isFinishingViewVisible reads canShowFinishingView inside its create block. That nested call goes through the same cache with the same player, so nothing gets cleared in the middle of the outer getOrPut. Keys only need to be unique per fragment instance. The base class uses "canShowFinishingView" and "isFinishingViewVisible", and each subclass uses its own names, so nothing collides. The old cache entries probably just stay in memory until the next access with a new player. That should be harmless, although it means the old player's view is kept alive a little longer. The base onDestroyView keeps removing the listener and clearing handler callbacks.

A test should recreate the fragment's view and check that the labels and the finishing check then follow the new player's position and duration. It should also check that repeated reads on the same view return the identical LiveData instance, and that the movie fragment still formats its tags, position and duration as it does now.